ShopDetailFragment asks for product or news details and matches the reply using a bare number, 57. That number appears in several places: the initial load, refresh, load-more and the handler's switch. Nothing ties the request side to the reply side except that the literals happen to agree. If one copy changes, or another screen reuses the value by accident, details silently stop showing. Other fragments have the same problem with their own codes. I want each request code defined once under a readable name, so matching request and reply is obvious and hard to break.

Right now ShopDetailFragment sends one of two requests, depending on shangpinleixing. For "parts" it calls JsonUtils.partsDetails, and for "news" it calls JsonUtils.newsDetails with "franchisee". Each call passes 57 as the what-code and the fragment's handler. The handler only acts on a "201" msgCode, then switches on msg.what, and case 57 parses ShangPinDetailsBean. The same pair of calls is copied three times: in the initial load path, in onRefresh and in onLoadMore. So 57 appears six times on the request side and once in the switch.

The weakness is that the only link between a request and its reply is a magic number repeated by hand. The same pattern shows up elsewhere: ShopCommentFragment uses 59, MineFragment and WeixiuFragment use 29, and DaidingjiaFragment and QuxiaoSendFragment use 12 and 13. Some of those files even carry comments warning that the request code must match the case, or the reply is ignored. That is exactly the kind of invariant a named constant should enforce.

My plan is to give the code a name in the shared constants class, franchisee.jobnew.foxconnjoin.constant.Configs, as SHANGPIN_DETAILS. Every call and the case label then refer to it. The case label only compiles if the field is a compile-time constant, so it has to be a static final int. I could instead add a private constant in each fragment, but one central table makes a collision between screens visible in one place. Moving the calls into a helper would also remove the three duplicated blocks, but I'm keeping this to a rename so behaviour stays identical. The value should stay 57 unless I check that nothing else relies on it; the other constants should also keep their current values.

As for edge cases: parts and news share one code and one parser, and that stays the same. If shangpinleixing is neither value, no request is sent, also unchanged. onLoadMore here does not advance pageIndex and re-requests the same detail; I'm not changing that in this pass. I need the Configs import in this file and in each sibling fragment I touch. I also need to confirm in the whole project that no other handler is expected to receive 57 under a different meaning.

A test should check that the request sent for both "parts" and "news" carries the same what-value the handler switches on. It should also check that a "201" reply with that code fills the detail view. Finally, the Configs values should be pairwise distinct, so two screens sharing a handler can never confuse replies.